When services are created from a service group template, I can only get all of the group's active templates. I need to fetch just the active ones in the group whose quantity is entered at creation time. The creating screen can then prompt for quantities only where they are needed, and not for every template.

Right now ServiceTemplateEJB offers getAllActiveServiceTemplatesByIdServiceGroupTemplate, which runs a named query on the group id and returns every active template in the group. Callers that only care about templates marked for quantity entry would have to filter that list in memory. That means repeating the rule wherever they need it. I'd rather push the condition into a dedicated named query on ServiceTemplate and expose a sibling method with the same shape: take the group id, bind it as "idServiceGroupTemplate", and return the result list. The new query constant and its JPQL still need adding on the entity. The interface ServiceTemplateEJBLocal already has the declaration, with a short note on its purpose.

The query should keep the same "active" condition as the existing one, and add only the insert-quantity flag. I need to check how that flag is stored, probably a boolean or a one-character column, and handle nulls. A test should pin down that inactive templates and templates without the flag are excluded. It should also check that templates from other groups never appear, and that a group with no matching templates returns an empty list.